The community request layer has fallen out of step with the code it depends on. The API service's method names, the like-request and publish-request beans, the app-rights parameters for profile updates, and the way new messages are loaded have all moved on, so this manager no longer lines up with them. It needs to be brought back in line so the community features build and behave as before: following feeds, my follows and fans, likes, batch publishing, profile updates and the new-message check. Endpoints and existing behaviour should stay exactly the same.

Right now `CommunityRequestManager` builds its `ColorMainApiService` lazily through `remoteServiceInit()`. It calls the service's `getFollowCreations`, `getMyFollows` and `getMyFans`. It fills `CreationLikeReq` using the named arguments `nickname` and `fromFollow`. `setUserInfo` takes its add and reduce rights as lists of `AppRights`. `batchCreatePublish` takes `BatchCreationPublishReq.Paint` items. `newMessageData` goes through `MessageManager.loadNewMessageData`. Each of these points at a name or type that the surrounding code no longer uses the same way, so the fix is to adapt this file rather than add shims elsewhere.

For the service, the lazy property should build through `CommunityRemoteServiceFactory()`. The three paged calls become `followCreations`, `myFollows` and `myFans`. I keep the URL paths and the `pageIndex` argument exactly as they are. The `checkResponse()` and `isSuccess` handling around each call stays the same. In the like request, the bean's fields are now `nickName` and `source`, and I still map `fromFollow` to 1 or 0. The `!!` on `UserManager.getUserNickname()` stays as it is, and so does returning the raw response to the caller.

Message loading is the tricky one. The loader is now a top-level `newMessageData(force, updateTime)` in the same package. This object already has a member `newMessageData(updateTime, force)`. A bare call from inside the member would depend on overload resolution between the member and the top-level function, since their parameter orders differ. It would be easy to misread, and it is fragile if the signatures ever line up. Importing the top-level function under the alias `loadNewMessageData` makes the call plainly go to the loader and never back into itself. I prefer that to renaming the public member, which callers probably rely on.

The type changes affect other files. `setUserInfo` now takes `List<String>?` for `addAppRights` and `reduceAppRights`. Every caller that currently passes `AppRights` objects needs a look and has to pass the string identifiers instead. Whatever builds the request body from these lists should be checked too. Likewise, `batchCreatePublish` takes `MutableList<CreationPublishReq>`, so the batch-publish call sites must build those beans. `publishBatchCreations` on the service has to accept that list. Both defaults stay null, so callers that omit the rights are unaffected.

A test should pin down the like request. With `fromFollow` true it should carry `source` 1, with false it should carry 0, and the stored nickname should land in `nickName`. Another test should check that `newMessageData(updateTime, force)` hands its arguments to the loader in the loader's `(force, updateTime)` order and does not recurse. It is also worth a check that the follow, fans and follow-creation calls still hit the same endpoint paths with the given page index.